The top bar's e-mail action on the journey subgraph screen does not produce a travel plan. Today e-mail is only reachable through a button in the screen's action row. Tapping the top-bar action while that screen is open should send the selected journey's plan. The plan text should also note the entrances and exits between legs.

Right now TravelPlanEmailLauncher collects viewModel.stateHolder with flowWithLifecycle. On each emission it hands a TravelPlanEmailCollector a fixed ContentState, tripState, taken at construction. The collector elsewhere already takes the TripSearchViewModel itself, as the subgraph screen's calendar button shows. So the launcher no longer fits, and passing a snapshot would mail a stale journey anyway. I'll drop tripState and pass viewModel, so each emission reads the current selection. I'm also switching AppLocale to Compose's Locale, which is what the screen and the test use.

With the launcher fixed, SubGraphScreen can run it in a LaunchedEffect keyed on viewModel and the lifecycle owner, and the row's e-mail TextButton can go. That keeps the top-bar action active only while this screen is shown. The calendar button stays a one-off emit. A test should select a journey and emit to the collector directly. Odenplan to Slussen should mention the Södermalmstorg exit. The reverse trip should omit it, because that entrance has no leg before it.